After logout or account switch, which call recycleRes() on the heartbeat manager, work started before the reset can still run. That includes the delayed first request and the callbacks of any heartbeat already in flight. They can fire a heartbeat or overwrite heartTime and isStartHeart after the state was cleared. Results from before a reset should be ignored so a new session starts clean.

Right now the start path may post requestHeart on the handler with a 1000 ms delay when the upload state is 1. requestHeart then calls RequestManager.uploadHeart. Its onFail sets heartTime to 5 * 1000, and onSuccess sets heartTime from the server value and starts the loop if isStartHeart is false. recycleRes clears myId, imSign and heartTime. It does nothing about the delayed runnable or responses still in flight. So a stale onSuccess after a reset can set heartTime back and flip isStartHeart, and the old session's heartbeat keeps running. A delayed request queued before the reset can also fire afterwards and, through initMyId, probably re-read whatever account is cached at that moment.

I'd rather not track and cancel each pending object, such as removing specific runnables or cancelling requests. The network layer may not support cancelling. The simplest fix is a static generation counter that recycleRes increments. The delayed post and each request capture the value when they are scheduled. The runnable calls requestHeart only if the generation still matches, and both callbacks return early on a mismatch. This handles any number of stale operations. The repeating loop that onFail/onSuccess start is probably driven from elsewhere in the file. That path still needs a look to see whether it also stops on reset. A test should check two things: a reset between scheduling and the delayed run stops the request, and a response that arrives after a reset leaves heartTime and isStartHeart untouched.